The near-bind guide screen's view contract calls its second text area "description2": showDescription2, showDescription2View, hideDescription2View. The name says nothing about what the area holds. The presenter fills it from the config's defaultDesc field. We want the naming to state that this is the default description, so the presenter, contract and activity read clearly and stay consistent.

Right now the activity implements showDescription2, showDescription2View and hideDescription2View from NearBindGuideContract.View. They set the text and visibility of nearBindGuideTips. The presenter hides this area when isUseQCRSSIStrategy is on and shows it otherwise. It passes config.defaultDesc into it. So the area really is the default description, and "2" only means it is the second one. I'll rename the three methods and the parameter to the default-description form, and update the Chinese KDoc on the contract and the comment in showDescription that contrasts trimming with the untrimmed second text.

This is a pure rename, so behaviour must not change. Blank input still leaves the old text in place, HtmlLoader.htmlFrom output is still not trimmed, and visibility still toggles View.VISIBLE and View.GONE. The contract, the presenter's two branches and the defaultDesc callback all have to move together, or the build breaks. Any test fakes or other View implementations probably need the same rename; I still need to check for them. A test should confirm that the presenter calls showDefaultDescription with defaultDesc, and that it toggles the view for each strategy.